EdbDate's Japanese-era formatting stops at Heisei. A date on or after 1 May 2019 comes out as a Heisei year. For example, a 2020 date shows as 平成32 instead of 令和2. The Reiwa era has begun, so dates from 2019-05-01 onward should be labeled 令和 with the year counted from 1 in 2019. Earlier dates, including the rest of Heisei 31, must keep their current labels. The same fix is needed in every EdbDate class that formats Japanese eras, so all of them produce consistent output.

Right now this class has a set of era start dates: Meiji, Taisho, Showa and Heisei, the last being 19890108. Both Japanese-era formatting methods run an if/else-if chain newest first. Because of that order, each branch needs only a lower bound. The era year is `year()` minus (era start year − 1). Heisei is the top branch, and it has no upper bound, so anything after April 2019 keeps counting as Heisei. The cause is just that the newest era is missing.

The code already has a pattern for this. I add a Reiwa start constant at 20190501, built with the same `EdbDate` constructor form as the others. Then I put a new first branch on top of the chain that assigns 令和 and computes the year the same way. Heisei moves down to the first `else if`. I prefer this to a range check or an era table because the newest-first ordering keeps each condition a single comparison. It also leaves the existing branches exactly as they are. The same chain appears in two methods in this file, so both need the branch. The other EdbDate classes need the matching constant and branches too, one of them in its year/month/day constructor form.

The boundary is what a test must pin down. 20190430 should give Heisei 31, and 20190501 should give Reiwa 1. The comparison is >=, so the start day itself belongs to Reiwa. A 2020 date should come out as Reiwa 2. Heisei's own boundary should still hold: 19890108 gives Heisei 1. If a formatter prints 元年 for year 1, that probably applies to Reiwa 1 automatically, but I still need to check it.